In the text style editor, changing a caption's font size does nothing visible, because the rendered text keeps the template's own size. Picking a box or rounded-box background also draws nothing behind the text. The size slider runs from -50 to 50, which makes no sense for a size. Size changes should show on the frame. The chosen background should appear behind the text, in the picked colour, while the element is visible. Then the styling the editor offers actually takes effect.

Right now TextLayer.apply only passes the drawable on to colorLayer.apply, so fontSize is stored but never reaches Lottie. I'll register a value callback on colorLayer.keyPath for LottieProperty.TEXT_SIZE that returns fontSize. Because it is a callback, the value is read at each draw, the same way the colour is. Each slider change then shows up without rebuilding anything. The slider also has to cover 1 to 100 and start at the current fontSize, instead of -50 to 50.

The background needs real text bounds. Stock Lottie gives a text layer the whole composition's frame, so a box drawn from that would cover everything. I'll resolve the key path, take the resolved element if it is a DrawingContent, and ask for its bounds with an identity matrix. Then I scale by drawable.getScale() and offset by the element's x and y. If nothing resolves, bounds stay as they were. SceneRenderer calls this every frame before drawing. It draws a round rect with a zero corner radius for type 1 and a rounded one for type 2, with the corner radius at a quarter of the height, and only when the element is visible at that timestamp. It draws under the existing highlight.

The test should set the size one step below the served 32 and check that the last drawn text has size 31. It should also check that exactly one round rect is drawn, in the picked palette colour, matching layer.bounds. After switching back to "None", it should check that no round rect is drawn.